The date and time helpers convert between seconds, minutes, hours, days and milliseconds using raw numbers written inline: 1000, 1000 * 60, 1000 * 60 * 60 * 24, and 60L * 60 * 1000. Every reader has to work out what each product means. The mix of int and long factors also makes it easy to introduce an overflow or the wrong unit when someone edits one of these lines. I want every unit conversion in this class to say by name what it converts, with exactly the same results as today, so the helpers are easier to read and safer to change.

Several helpers in DateTimeUtils treat a value as seconds and multiply it by 1000 before building a Date or Calendar. These include the timestamp-to-string formatter, convertIntoTimeFormat, convertIntoHours, convertSecondsIntoCalendar and getDateInOrdinalFormat. Other helpers use other factors or go the other way. getMinutes divides by 1000. convertMinutesIntoCalendar multiplies by 1000 * 60 and then adds System.currentTimeMillis(). The day-difference helper divides by 1000 * 60 * 60 * 24, the duration helper divides by 1000 * 60, and hourToMillis computes hour * 60L * 60 * 1000. The arithmetic is correct, but the meaning lives only in nearby comments, and each expression builds its factor a little differently.

The problem is readability and fragility, not a wrong result. If someone later writes 1000 * 60 * 60 * 24 * 30 as an int, or drops the L in hourToMillis, it overflows silently. I plan to replace each factor with the matching named constant from DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. These are long values, so every product and quotient is done in long arithmetic by construction. The name states the unit at the point of use. I prefer this to TimeUnit conversions such as TimeUnit.SECONDS.toMillis, because the constants drop straight into the existing multiply and divide expressions. That keeps each line's shape and the edit stays mechanical. The class probably already imports DateUtils, but I need to confirm that, since nothing else in the project is changing.

I need to check that each rewrite keeps its value and type. Long.parseLong(...) times a long and timeStamp times a long are long, as before, because those operands were already long. In getMinutes, milli divided by SECOND_IN_MILLIS is still long, and the "< 10" padding check still sees the same number. I leave that helper's naming and semantics alone here. convertMinutesIntoCalendar takes a boxed Long, and minutes *= MINUTE_IN_MILLIS unboxes, multiplies in long and reboxes, so 5 still becomes an offset of 300,000 ms. hourToMillis was already long because of 60L, so the result is unchanged.

For the two division sites the results are also unchanged. diff is a long, so dividing by DAY_IN_MILLIS or MINUTE_IN_MILLIS truncates toward zero exactly as before before the int cast. A 36-hour gap still gives 1 day and a -36-hour gap still gives -1. Day boundaries are still plain 24-hour blocks, with no calendar or DST awareness, the same as now. Exceptions are still caught and still leave the result at 0. Neither the GMT handling in convertIntoTimeFormat nor the default-zone formatting in convertIntoHours depends on these factors, so both keep their current behaviour.

Nothing outside these expressions needs to change. The existing comments stay accurate, because they describe inputs and outputs, not the literal factors. I should search the rest of the class for any remaining bare 1000 or 60 conversion I might have missed, so the class is consistent afterwards.

Tests should pin the numeric results so the refactor can be shown to be behaviour-neutral. The cases are: hourToMillis(1) equals 3,600,000; convertSecondsIntoCalendar(n).getTimeInMillis() equals n * 1000; convertMinutesIntoCalendar(5) lands about 300,000 ms after the current time; the day-difference helper returns 1 for +36 hours and -1 for -36 hours; and the minutes-duration helper truncates partial minutes. A large seconds value, well beyond the int range once multiplied, is also worth a case to confirm the conversions stay in long arithmetic.